In the job view's document list, clicking a document that is already selected leaves the list stuck: pressing the Down arrow afterwards does not move the selection to the next document. The keyboard should behave the same after a click as before it, so a user can click a row and then walk through the documents with the arrow keys. Dragging during an edit should keep working as it does now. A regression test in the job view tests should cover the click-then-arrow case.

DocumentTable keeps a mouse event in mFreezeSelectionMouseEvent. While that field is set, selection changes are probably held back so an edit is not disturbed. processMouseMotionEvent sets it on every MOUSE_DRAGGED while isEditing() is true, with the comment that dragging during an edit starts the freeze at the current point. In processMouseEvent, the earlier part of the method, which I still need to reread, probably also sets it when a press lands on the selected row. Nothing clears it when the button goes up. So the freeze outlives the gesture, and a later keyboard action such as selectNextRow is swallowed.

My fix is to clear mFreezeSelectionMouseEvent on MOUSE_RELEASED, after super.processMouseEvent(e) has run, so the release itself is still handled under the freeze and only later input is freed. I prefer this to clearing it from a key handler or selection listener, because the freeze belongs to the mouse gesture and should end with it. Once release is what ends the freeze, the drag branch should also set it only when it is null. That way the freeze stays anchored where the drag began instead of moving with every drag event. I need to check that no other code relies on the field surviving past a release.

The test builds a job with two HPGL documents, selects row 0, and dispatches a MOUSE_PRESSED then a MOUSE_RELEASED with BUTTON1 just inside that cell's rectangle. It then fires the table's "selectNextRow" action, all on the EDT, and asserts that the selected row is 1.